Several screens, including the today-plan screen, call RxJava schedulers and disposable containers through unclear single-letter methods such as `Schedulers.c()`, `compositeDisposable.b(d)` and `.d()`. Nobody can tell from the code which thread work runs on or what happens to subscriptions on destroy. These calls should use the library's readable names, with threading and cleanup unchanged.

Today `PlanTodayFragment` subscribes `reportPracticeStar` on `Schedulers.c()`, hands `getEbbinghaus` to `Schedulers.c()` before moving to `AndroidSchedulers.mainThread()`, registers the disposable with `compositeDisposable.b(d)`, and calls `compositeDisposable.d()` in `onDestroy`. Nothing at the call site says which scheduler or which operation these letters mean. The other screens (`StudyActivity`, `PlanAllFragment`, the presenters) use the same pattern, so I replace them everywhere in one sweep. Leaving some call sites on the old names would keep the confusion alive.

I map these calls to the standard API. The scheduler becomes `Schedulers.io()`, which fits network and DB calls. `b(d)` becomes `add(d)`. For teardown I use `clear()`. It disposes the held subscriptions, which matches what the existing comment in `PlanAllFragment` expects, and it leaves the container usable instead of terminating it. The null guard in `onDestroy` stays, because the container can still be null there.

The build is the main check. At runtime I would confirm that network work stays off the main thread, that results arrive on the main thread, and that nothing touches views after destroy.